The colour seek bar reports the wrong colour. Whenever its track is narrower than the colour strip bitmap, getColor never reaches the strip's far end. Creating the seek bar without the seekbg or thumb attribute also fails when it is measured. It should measure as a plain view and simply draw nothing.

Right now getColor computes dstX as bmp.getWidth() / mSeekbarWidth * mOffsetx. That is integer division done first. When the strip bitmap is wider than the track, the quotient truncates: for example, a strip slightly wider than the track gives 1, so dstX is just the raw offset and the far end of the strip is never sampled. When the track is wider than the strip, the quotient is 0, so every position gives the first pixel. Multiplying before dividing, as bmp.getWidth() * mOffsetx / mSeekbarWidth, keeps the scaling proportional with ints. I still need to check that the offset can't reach mSeekbarWidth, which would make dstX equal the bitmap width and go out of bounds.

onMeasure reads intrinsic sizes from mSeekbarDrawable and mThumbDrawable without checking them, so a missing attribute crashes measurement. I'll fall back to super.onMeasure when either is null. Drawing probably needs the same null guard, so I should check onDraw. MySwitchButton has the same problem with its track and thumb drawables. The tests should cover sliding a narrow track to its end and expecting purple, plus laying out both views with no attributes.